Several local variable names in the push-notification handler are misspelled or break Java naming conventions. notificaionID has a typo, and LinkProductType is a local variable written with a capital letter like a type. This makes the code harder to read and search, and it spreads the mistakes to whoever copies it. Rename these locals to correct camelCase spellings. Message handling must behave exactly as before, including the data keys read from the incoming payload.

In onMessageReceived, the handler pulls the notification ID and link product type out of the message data into locals named notificaionID and LinkProductType. Those locals are passed to OZIdbSub.setNotificationDetails, parsed into the int id with Integer.parseInt, and put into the intent extra for OZI_N_MainActivity. The misspelling and the capitalised local are only naming problems, but they read like a type name and a typo. The same kind of cleanup is happening in the services, the adapter and the Application class, and this file should match.

I'll rename them to notificationID and linkProductType and update every use in the method. The string keys passed to data.get must stay as they are: "notificaionID" keeps its misspelling because it has to match the key in the payload, and "LinkProductType" stays too. The extra name "LinkProductType" on the intent also stays unchanged, because the receiving activity probably reads it under that exact name. Correcting those literals would quietly break message parsing or routing, so only the Java identifiers change.

Nothing else in the method's flow changes. The parseInt call still throws on a missing or non-numeric ID, exactly as it does now. A test only needs to confirm that a payload keyed with "notificaionID" and "LinkProductType" still stores the details, produces the same notification id, and sets the same intent extra. Compiling is the main check that no old reference is left behind.